When someone sends an invoice by email and confirms "yes" to saving the recipient's address, the save does not work. The address should be stored on the invoice, and on the linked customer when there is one, so later sends fill it in correctly.

In SendEmailCallback's positive-button handler, the object named productDao comes from getProductDao(), yet it is used to update fragment.invoice. The CustomerDao comes from getCurrencies(), which doesn't match its declared type. So the invoice's new email goes to the wrong table, and the customer lookup through findById can't be relied on. The cause is plain mismatched accessors on AppDatabase. The same mix-up shows up in other places, for example WizardImport and PdfHelper, where CustomerDao is taken from getProductDao(). Those are being corrected to getCustomerDao() as well.

The fix is to use getInvoiceDao() for the invoice update and getCustomerDao() for the customer. I keep the variable name productDao, even though it is misleading, to keep the edit small. The customer path still runs only when customerId is not null and the customer is found.

A test should confirm two things after the user accepts. The invoice row holds recipientEmail. The linked customer is looked up through the customer DAO.